The lock-screen test is brittle and covers too little. It grabs the first text field and button anywhere under the content view, reads the last text view to check the error, and hard-codes the passphrase. So it can pass against hidden views or break when the layout changes. Nothing tests how the packed metadata tail is read, or that a malformed lock header is refused. I want the lock test to check only what is actually on screen, to share setup with the other Robolectric tests, and to cover those two reading paths.

Today the single test in LockTest builds MainActivity with Robolectric and walks the views under android.R.id.content through Screen.views. It types "wrong" into the first EditText it finds and clicks the first Button. It waits until that button is enabled again, then asserts that the last TextView reads "Wrong passphrase.". After that it types "open sesame", waits for a WebView to appear, and checks that the loaded data contains "Members only". Each lookup takes the first match by type and ignores visibility. The error check depends on the message being the last TextView in the tree. The passphrase is written inline.

The other new test (BridgeTest) needs the same steps: start the app, enter a passphrase, wait for the page. So I am moving that into shared helpers. shown(activity) filters the decor view's tree to views that are actually shown. unlock(pass) starts the activity, types, clicks, and settles until either a WebView or a re-enabled Button is visible. PASS holds the example passphrase in one place. LockTest then drops its own imports of Looper, View, ViewGroup and Robolectric. It asks for exactly one shown EditText, Button and WebView with single(), so a stray hidden view fails the test instead of being quietly picked. The error check becomes "some shown TextView has this text", not a check on tree position. I also want to pin down two things after a wrong attempt: the field is cleared and the button is usable again. The page check tightens to the heading markup.

PackedMeta caches what it reads once per process. A test that hands it a different package would therefore leak into later tests. packageOf builds a temporary APK whose assets are the given files and resets the cached flag through forgetMeta. unlock resets it too, so MainActivity reads the example package afresh. That reset relies on the field being named loaded, which I need to confirm in PackedMeta.

For the packed tail I want three cases. A freshly packed blob with a client id reads back with that id under "g". The same blob with its last byte changed reads as null. A short byte array whose declared length exceeds what is there also reads as null. The point is that only a complete, well-marked tail is accepted.

For the lock header, I pack with a full-width digit passphrase and extract the "l" object. I then check that readHeader accepts it and that derive on the ASCII form verifies, so typed input is normalized the same way both times. Then I check that headers with an unexpected version or an out-of-range iteration count come back null. The values come straight from the loop: v of 2, and iter of 9999 and 5000001. I will check that Packer.pack accepts pass, clientId and gate the way these tests call it.